When a live-room info object is passed between screens or restored after process death, the PK-related details and the presenter's user id come back empty or zero. That happens because they are not carried through the parcel. The PK title, official flag, PK status, PK cover, PK opponent id and nickname, and presenter uid should survive parceling like the other fields, so PK rooms display correctly after navigation.

Today writeToParcel and the LiveInfoBean(Parcel) constructor move 16 values: 1 long, 4 ints and 11 strings, ending with status and then cover_image. The bean has further fields, pk_title, is_official, pk_status, pk_cover, pk_uid, pk_nick_name and presenter_uid. Neither side of the parcel code covers them, so any copy rebuilt from a Parcel drops them to null or 0. The fix is to write those seven after cover_image and read them back in the same order and with the same types: strings for pk_title, is_official, pk_cover and pk_nick_name, an int for pk_status, and longs for pk_uid and presenter_uid. is_official is a String field, so it goes through writeString and not writeInt.

I append the new fields at the end and do not slot them in by meaning. That keeps the existing sequence untouched and makes it easy to check that both sides match. The Javadoc count changes to 23 values: 3 longs, 5 ints and 15 strings. A test should build a bean with every field set, including a null string, then marshall it, unmarshall it through CREATOR, and assert that every field is equal. Any mismatch in order or type shows up there as shifted values.